The splash screen misbehaves around the location permission. Refusing the permission brings the request straight back, because returning to the screen asks again, so the user can be stuck in a loop. Granting it can start the GPS check twice. The configuration request always reports apk_version as "1.22", whatever build is installed, so the server never sees the real version. After the splash screen closes, the wait for a push subscription keeps polling. The screen should ask for the permission once, start the GPS check once, report the real app version, and stop all its work when it closes.

Today onResume checks AppUtils.hasPermissions against PERMISSIONS. If anything is missing, it calls ActivityCompat.requestPermissions with request code 1, and otherwise it goes on to startGPSCheck. The system permission dialog pauses the activity and resumes it when it closes. So after a refusal, onResume runs again, finds the permission still missing and asks again at once. The user cannot get past it. On a grant, onRequestPermissionsResult calls startGPSCheck, and the onResume that follows calls it as well. That is two GPS checks, and probably two settings prompts or two configuration calls downstream.

I want onResume to stay the single place that drives the permission, GPS, internet and configuration chain. It runs on every return to the screen, including after the location settings page, and the existing comment already describes that. So I add an is_permission_dialog_shown flag, alongside the other is_*_dialog flags, and onResume requests the permission only while the flag is false. In onRequestPermissionsResult the grant branch no longer starts the GPS check, because the next onResume does that. The missing-permission log stays. I considered keeping startGPSCheck in the result callback and skipping it in onResume instead, but that splits the chain across two entry points. It would also break the resume-after-settings path that the chain depends on. The flag is an instance field, so a newly created screen asks again. A refusal in this session is not re-asked right away. I leave re-prompting after a refusal for later.

The apk_version field in the configuration request is the literal "1.22". The screen should send appVersionName instead, which this code can reach. I should check that it is filled before the configuration call runs. If it were still null here, the "" + prefix would send the string "null". In the test build it should produce 1.0.

playerIdTimer starts an anonymous CountDownTimer of 5 * 1000 ms. Because fetchPlayerId starts another timer while still unsubscribed, it keeps polling every 5 s with nothing to stop it. Once the screen is destroyed, that polling touches a dead activity. I keep the current timer in a subscriptionTimer field and cancel it in onDestroy, next to the existing stopService(serviceintent), before super.onDestroy(). Each new timer replaces the field, so cancelling the latest one is enough, because the earlier ones have already finished. The null check covers a screen destroyed before any timer ran. I update the doc comment to say polling also ends when the screen is destroyed.

There are edge cases to keep in mind. The user may grant only some of PERMISSIONS. hasPermissions stays false and the flag stays set, so the screen sits without re-asking, which matches the once-only intent. If the user leaves for the app settings, grants the permission there and comes back, onResume sees the permission present and proceeds. The exception in onFinish is still swallowed, which ends polling as before.

Tests should pin these down. The configuration request's posted fields should contain apk_version=1.0 rather than the hard-coded number. After a refused permission and a resume, only one permission request should have been made. After a grant, the GPS check should run once. Destroying the screen while the timer is pending should leave no further subscription polling. The fragment and OTP test edits around it belong to the same batch but do not touch this screen's logic.